The parental control tests check flows (PIN setup, level changes, forced activation) but never check the words a user actually reads. Today nothing fails if the block-levels list loses its rating descriptions, or if the PIN prompt shown before a rated title gets the wrong title, message or button labels. Nothing fails either if that prompt stops turning away a wrong PIN. The suite should also cover the user-facing text and this refusal, so that a broken string resource or a regression in the prompt is caught before release. It matters because parental control is a compliance feature in some countries.

The level-change test opens the parental control screen from settings and waits until tv_selected_levels reads "R21". Then it goes on to change the PIN. It never looks inside ll_block_levels_list, so the description text that tells a parent what a rating blocks goes unchecked. I'll add one assertion on the first child's tv_rating_level_description. I expect "Sexual scenes, Nudity, Violence" there. I index the first child through a ViewGroup cast rather than adding a helper, because one lookup doesn't justify one. I make the assertion right after the await, once the screen has loaded and before the PIN change moves on to another activity.

The forced activation test drives ForceActivateParentalDialogFragment to create the PIN "2468". It waits for the go-on flag and for the dialog to be dismissed, then checks that settings report "On". Its doc comment only says that playing a rated title first asks for a PIN in this dialog, and the test never exercises the prompt that the next rated title shows. I'll extend this test rather than write a new one, because the state it leaves behind is exactly what the prompt needs: a PIN is set and parental control is forced on. Starting a fresh test would mean repeating the whole activation.

To show the prompt, I build ParentalControlDialogFragment through newInstance with the tag "parental-dialog". I pass the LanguageManager from the application's component, because the dialog probably uses it to look up its strings. I add it to the settings activity's fragment manager with commitAllowingStateLoss, which avoids state-loss trouble under Robolectric, and then idle the main looper so the view exists. I assert the title, message and both button labels together as one joined string: "Parental control", "Enter your 4-digit PIN to watch this title", "Cancel", "Submit". A single assertion that fails shows all four values at once, which makes a wrong label easy to spot.

For the refusal, I type "1357" into et_parental_passcode. It differs from the "2468" just set, so it has to be wrong. I tap bt_positive and await the toast "Wrong PIN. Please try again." through the existing awaitToast helper. The check stays on the toast rather than on dialog state, since the toast is what the user sees. The existing final step, reopening settings and seeing "On", stays as the closing assertion. It still shows that the wrong attempt didn't turn anything off.

I need imports for ViewGroup, FoxPlayApplication, ParentalControlDialogFragment and RuntimeEnvironment. I'll update the doc comment to describe the prompt and its refusal. I should confirm that the prompt really reads the stored PIN rather than a cached one, and that its submit path shows a toast instead of an inline error. If either assumption is wrong, the await would time out, not pass wrongly.